The second tavern quest sends the player to the valley (map place 3) to fight the mushroom king, but he stands in the forest's second sub-map. So the quest text and target don't match where he is. The player's starting attack is also too low for the intended balance.

Today `thirdTable` describes the mushroom king as deep in the valley, and `skillLevels` holds { 3, 3 } as the target places for both mushroom-king quests. The king actually lives in the forest's second sub-map. Per the comment I'm writing, the door there only opens at the place of the most recently handed-in kill quest, so the quest has to point at place 1 to be reachable. I'll change both entries to 1 and fix the text to say "密林" instead of "山谷". Moving the king into zone 3 instead would break the first quest's zone-0 monster layout, so I leave the layout alone.

Separately, the starting `Player2.baseAttack` rises from 10 to 15. Every test that pins damage follows from that: 15 to 20, 10 to 15, 14 to 19 after levelling, and 28 to 33 with the sword. Enemy-kind tests need `GameData.mp = 1` when spawning enemys11. I'll add a play-through test where ten kills in zone 0 finish the first quest and the exit reaches the map.